The code that probes a download URL repeats non-null assertions on the response right after checking it is not null. The compiler warns about them, and they falsely suggest a possible crash. I want them gone with no change to download behaviour.

Today the block gets `response` from `ApiClient.getInstance().get(connectUrl)` and checks `response != null`. Inside that check it still writes `response!!` each time it reads `isSuccessful`, the body's `contentLength()`, the final request URL, and the value passed to `parseFileName`, plus the URL path used as the fallback name. Kotlin should already smart-cast `response` to non-null there, so each `!!` is redundant noise. That holds only if `response` is probably a local variable that is not reassigned inside the block. The `withContext(Dispatchers.IO)` lambda uses only `taskInfo` and `GameDao`, so it does not break the smart cast. If the compiler rejects the plain calls, `response` is a property, and I would need a local copy instead.

I could rewrite the block with `response?.let { }`, but that changes the nesting and indentation around the comment and the `withContext` call. Dropping the assertions is the smallest edit. Nothing outside this block needs to change. A test should pin down that behaviour stays the same: a successful response sets `length` and stores the post-redirect URL, and a failed response leaves both untouched. Either way, the name comes from `parseFileName`, or from the URL path when that is empty.